The paging sources and view-model helpers make their network calls by building a continuation object and handing it to WithContextHelper.withContext. That pattern is clumsy and not uniform. The club "my list" paging source should follow the plain suspend-call style its sibling paging sources are adopting, and paging behaviour must not change.

Today ClubMyPagingSource builds a GetClubMyListCall(page, params.loadSize, repository.store) and passes that object to WithContextHelper.withContext. It then branches on the Result2 it gets back. Across the project the call helpers are becoming ordinary suspend functions that WithContextHelper.safeApiCall wraps in a lambda. Some, like getClubMyListCall, also move to lowerCamelCase names. Once that happens the old class import and constructor-style call no longer resolve. I could keep a thin class shim, but the other paging sources are all switching to the lambda form, and the shim would only keep the inconsistency alive.

So I change the import to getClubMyListCall and wrap the call in safeApiCall { }, leaving the page key, load size and store arguments as they are. The Result2.Success handling, the empty-first-page error and the nextKey logic stay exactly the same. I still need to confirm that safeApiCall returns the same Result2 error variants that withContext did, so the existing branches still match. A test should check three things: page 0 with an empty result gives an error, a later empty page ends paging, and a normal page advances the key.